In the trim selection screen, the user's first tap on a year tab does nothing. The screen does not switch to that year as it should. Users have to tap a year tab twice, which is confusing and makes the first pick look broken.

Right now `tabSelectedByUser` starts out false. The `onTabSelected` callback only acts on a tab when that flag is true. The old comment says the first selection comes from initial setup, so the guard was meant to skip it. The listener is registered after the tabs are set up, though, so that programmatic selection probably never reaches it. The first event it sees is the user's tap, and that tap gets swallowed. The flag is most likely flipped to true somewhere further on, which is why the second tap works; I still need to check that assignment.

The smallest fix is to start the flag at true and reword the comment to say that selections reaching the listener come from the user. I could remove the flag altogether, but I'm leaving it in place for now. If some later code still selects a tab in code after the listener is attached, it would still fire and be treated as a user action. I'll look for any such call. A test should confirm that the first tap on a year tab switches to that year, reading the year from the tab's title text.